The two merge outcome markers in MV generation, merge failed and merge timed out, are named like errors even though they are plain marker objects. The names are misleading. Give them names that read as outcomes. Users should still see the same toast messages.

Right now FinalVideoCollector casts the incoming value to MvGenerationMarker. It maps MergeFailedError to R.string.mvagent_merge_failed and MergeTimeoutError to R.string.mvagent_merge_timeout, then shows a short Toast. The "Error" suffix suggests a Throwable or an error type, but these are just markers emitted into the flow. That makes the code around them harder to read. I'm renaming them to MergeFailed and MergeTimedOut and defining them as objects implementing MvGenerationMarker in the generation package. Each gets a short comment saying the final-video stage shows a message for it. Only the names change here: the branch-to-string mapping and the Toast call stay as they are.

The when expression has no else branch. It probably relies on MvGenerationMarker being sealed with just these two cases, so I'll confirm that still holds after the move. The old definitions have to go. Every place that emits or matches the old names needs updating, and I'll search the project for them. A test should check that each marker still produces its matching string resource.